The length-prefixed string writer sits in a helper class with the unclear name BufferUtil3, away from the outgoing-packet code that uses it. Every message writer and test must call this oddly named utility. The helper should live where outgoing encoding is defined, so it is easier to find and the wire format has one clear home.

Today every message's write method, and the packet's writePayload, calls BufferUtil3.writeString to put text into the buffer. That includes StringPacket, the StringPacket variants, JumpRequest, SetNamePacket and ObjectSpawnPacket. The doc comment on BinaryReader.readString points to BufferUtil3 as its counterpart: an unsigned short byte length, then the UTF-8 bytes. The name BufferUtil3 says nothing about this format, so I am moving the method onto OutgoingPacket as a static and updating every caller. I prefer this to renaming the utility class, because the encoder then sits next to the outgoing side it serves. I am keeping the argument order (string, buffer) so each call site is a plain rename.

The encoding must stay byte-for-byte the same. The null-to-empty handling in EpisodeStart stays at its call site. The readString comment has to name the new location, and I still need to check whether anything else uses BufferUtil3 before I drop it. In SessionPacketsTest, putAppearance and the NameUpdatePacket body should build strings through the new method. The existing round-trip assertion, such as "Bea" reaching member.appearance.label, then pins the format down.